MainActivity and several sibling activities currently extend an unclear in-house base class, g_2. On API 32 and above, the notification-policy permission request goes through opaque helpers (a_2, c_2, ResultCallback, j_4). Move these activities onto the standard AndroidX activity base and the standard permission-request path. The app should still ask for ACCESS_NOTIFICATION_POLICY when it is missing, and a Robolectric test should be able to observe that request.

Right now MainActivity extends g_2. On SDK 32 and above it checks ACCESS_NOTIFICATION_POLICY through a_2.a and treats any nonzero result as not granted. It then builds a c_2 contract and a ResultCallback(7), and registers them through j_4.c using a key of the form "activity_rq#" plus a counter taken from i, before calling l() to launch. It is hard to tell what each piece does, and nothing lets a test check which permission was asked for. Since g_2 looks like it plays the ComponentActivity role, I'll extend androidx.activity.ComponentActivity directly. The check becomes ContextCompat.checkSelfPermission, still compared against 0. The request becomes registerForActivityResult with ActivityResultContracts.RequestPermission, launched with the same permission and a no-op callback. The old callback's behaviour is unclear, so that part still needs a look. ComponentActivity builds the request key itself, so I no longer need the counter for this. Whether i and j_4 have other uses still needs checking.

Main9Activity and Main91Activity also extend g_2, so they switch to ComponentActivity in the same way. The SDK gate stays as it is. One caveat: registerForActivityResult must be called before the activity reaches STARTED. This code probably runs in onCreate, but I should confirm that. In MainActivityTest I'll assert that shadowOf(a).getLastRequestedPermission().requestedPermissions[0] equals ACCESS_NOTIFICATION_POLICY. That pins down that the request actually reaches the platform permission path.